In IncidentCardPresenter, the field and constructor parameter that hold the RouteListener are named `incidentRepository`. They do not hold a repository at all. The only place that uses the field casts it to NavigationReporter to send a route update when a road-closed incident is reported. The name misleads anyone reading or wiring this class. It should be renamed to match what the object actually is. Behaviour must not change.

Right now the presenter stores a RouteListener in a public final field called `incidentRepository`, set straight from the constructor parameter of the same name. The field's one use is in the report path: when `reportKind` equals `IncidentCategory.INCIDENT_ROAD_CLOSED`, the code reads the position from the model, casts the field to NavigationReporter and calls `sendRouteUpdate`. So the name says "repository" while the object is used as a navigation reporter. That mismatch is the whole problem. I'll rename the field, the constructor parameter and the assignment to `navigationReporter`.

Changing the declared type to NavigationReporter would remove the cast, but it would change the constructor signature that callers and the injection setup rely on, so I'm keeping the type as RouteListener. One snag: the report method already has a local variable called `navigationReporter`. Once the field shares that name, the initializer has to say `this.navigationReporter` explicitly. That is legal and resolves to the field, but it reads awkwardly, and a later tidy-up could drop the local altogether. The field is public, so I still need to check other classes in the project for references to `incidentRepository`. Named-argument or reflective wiring should probably be checked too. A test that reports a road-closed incident should pass unchanged and confirm `sendRouteUpdate` still receives the model's position.